The string-decoding helper is called by different names across the codebase: `StringDecoder.decrypt`, `StringHelper.get`, `StringHelper.decode`. The home creation fragment also imports `HomeViewModel`, which it probably does not use. All call sites should use one decoding entry point, and stale imports should go, so the code stays consistent and builds.

In HomeCreationFragment, `logTag` is built with `StringDecoder.decrypt("", "")`. Sibling classes decode strings through `StringHelper.get` or `StringHelper.decode`, so there is no single name for the same job. The project is settling on `StringDecoder.decode`, and this fragment has to follow. I will switch the `logTag` initializer to that call and keep the same two empty arguments, so what it returns should not change. The import of `com.ai.photoart.fx.ui.home.viewmodel.HomeViewModel` looks unused in this class. Before I drop it I need to confirm nothing in the body refers to it, perhaps through `ViewModelProvider`.

The same change is happening in other files. HomeCreationAiVideoFragment and the custom and tools classes are moving to `StringDecoder.decode`. HomeCreationAiVideoFragment is also moving `VIDEO_EXTEND` and `VIDEO_FRAMES` from `BusinessType2` to `BusinessTypes`. I still need to check that no callers of `decrypt` remain before that method is retired. A full compile of the module is the real check here. The tag value staying the same could be pinned down by a test, if one is wanted.